When a guest joins a meeting anonymously, the server certificate is never checked. The join always goes out with an empty CA path and verification off, whatever the login settings say. An anonymous join should use the same CA certificate and verification setting as a signed-in login to the same server.

In JoinConfInteractorImpl the anonymous join reads the cached login settings to get the server address and port. It then hard-codes setCaPath("") and setIsVerify(0) on hwmAnonymousConfInfo, so anonymous joins ignore whatever certificate configuration the login flow has. The settings object already carries that configuration: getCaCertPath() and getIsSupportCACertCheck(). I should pass those through instead of the literals. That keeps the guest path in line with login, and the source of truth stays the login settings cache. I don't want to add a separate lookup here.

The check flag is a string, so I map exactly "1" to 1 and everything else, including null, to 0. Writing "1".equals(...) keeps a null flag from throwing. Whether getCaCertPath() can return null needs a look; if it can, the native side may not tolerate it. A test should sign in with a CA handle that supplies a path and verification on, join anonymously by meeting id, and assert that the recorded anonymous join carries isVerify 1 and that exact CA path.